When a download turns out to be a tiny invalid file (200 bytes or less), or a cloud upload fails, the game engine is never told. The file is quietly thrown away, or the failure callback does nothing, so game code waiting on a result hangs. Both failures should reach the game as explicit failure results.

In the download path, the key's file is looked up in m_downloadFiles. If it exists and is 200 bytes or less, the code deletes it, drops the map entry and returns. Nothing goes back to the engine, so whatever requested that key waits forever. On the upload side, the onFail handler of the CosXmlResultListener passed to putObjectAsync is empty. The comment even says only success reaches the game and a failed upload reports nothing.

The fix reuses the existing reporting path rather than adding a new one. For the too-small download, before returning I queue a Runnable through GameApp.mView.gameThreadQueueEvent that calls GameJNILib.OnQiniuDownloadFail(key, statusCode). That matches how other callbacks are marshalled onto the game thread. For the upload, onFail queues GameJNILib.OnQiniuUploadResult(uploadPath, false), the counterpart of the success result. key, statusCode and uploadPath must be effectively final to be captured, which I should confirm. I also need to check that the native side handles a false upload result. A test should check that a file of 200 bytes or less, and a failed upload, each produce exactly one failure callback.